The abstract base class of every document tree node is called Node3. The name is unclear and says nothing about what the class is, so the code that walks fields, ranges and sections reads badly. The base class should get a descriptive name that says it is a document node. Behaviour must not change. Every place that names the type, as a variable, field, parameter or return type, should follow the new name.

In RegionStack, the of method finds the FieldStart of a field character. When it is handed a separator or an end, it walks backward with previousInOrder and keeps a depth count so nested fields are skipped. Then it walks forward with getNextNode to find the matching separator and end. All of these locals, and the parameter and return type of previousInOrder, are typed as Node3. Other code uses the same pattern, including NodeWalker, TagRangeStart.getEnd, DrawingWriter.codeOf, HostWindow.getFields and execute, and HeaderFooters. The fix is a plain rename of the class to DocNode, with every reference updated. Adding a wrapper or subtype would leave the odd name in the hierarchy.

No logic changes. The depth counting, the instanceof checks and the sibling and parent links stay as they are. Only the declared types change. Static references like Node3.shouldContinue, and generic arguments like ContainerNode<Node3>, also have to follow the new name or the build fails. Files not covered here still need a search for any leftover Node3. A clean compile is the main check. The existing field-parsing tests, including nested fields and an end character with no matching start, should pass unchanged.